In NativeAdAgent, the checks that decide whether to start the next queued native ad load test the pending count twice, once as not zero and once as greater than zero. That is redundant and reads as if two distinct conditions matter. Simplify these checks without changing behaviour, as part of a small readability cleanup across the ad classes.

In two places, after releasing mbNativeAdvancedHandler, NativeAdAgent checks whether pendingParams holds anything. If it does, it takes the first key with keyAt(0), calls loadNative with that entry, and then removes the key. The guard reads pendingParams.size() != 0 && pendingParams.size() > 0. A size can never be negative, so the first clause adds nothing. The second clause alone already says "the queue is not empty." I'll reduce both guards to pendingParams.size() > 0. Since the two conditions are equivalent, what runs when the guard passes stays as it is, including the existing comment about removal coming after the load.

I'm not touching the order of load and remove, because that ordering is deliberate. The same tidy-up removes a stray semicolon after a class body and a comparison of splashShowing to true, so the cleanup matches across files. There is no new behaviour to test. Existing tests of the queue draining, if there are any, should pass unchanged, both when the queue is empty and when it holds one entry.